The player's seek-bar preview still depends on the old API of the previewseekbar library, with its `base.PreviewView` and `base.PreviewLoader` types and `OnPreviewChangeListener` callbacks. We want to move to the library's current API, which has the top-level `PreviewBar` and `PreviewLoader` and scrub callbacks. The player controls must keep their drag behaviour. A drag starts only when seeking is allowed. On release the player seeks to the last clamped position and the overlay is allowed again. Only user-driven moves update the preview. This keeps the dependency current without changing what users see.

Today `getSeekPreviewListener` returns a `PreviewView.OnPreviewChangeListener` with three callbacks. `onStartPreview` returns early when `canBeSeeked` is false; a null playable does not block it. `onPreview` ignores moves that are not `fromUser` and otherwise stores a clamped `progress`. `onStopPreview` always clears `draggingSeekBar`, calls `userSeekToPosition(progress, null)` and sets `isOverlayAllowedState` to true. All of these types come from the library's old `base` package. The newer library exposes `PreviewBar.OnScrubListener` instead, with `onScrubStart`, `onScrubMove` and `onScrubStop`. The seek bar wrapper's `addOnPreviewChangeListener` now takes that listener type and forwards it to `addOnScrubListener`, so this fragment has to hand it the new type.

I'll keep the anonymous object and its bodies exactly as they are. I'll only change the interface, the method names and the parameter type to `PreviewBar`. I'll also update the doc comments so they refer to `onScrubStart` and `onScrubStop`. Rewriting the drag logic around the new API is out of scope. The existing quirks stay on purpose for now. A drag that never reports `fromUser` still seeks to 0. The stop callback still runs after a start that returned early. I won't fix either here. The signature of `onScrubMove` matches the old `onPreview` (`Int` progress plus `fromUser`), so the clamping code carries over unchanged.

Other places need the same move. The preview loader import moves to `com.github.rubensousa.previewseekbar.PreviewLoader`. The layout that wires the preview frame to the bar is now built on `PreviewBar`. Any remaining `base` imports elsewhere still need a look. A test should check three things. A scrub start with `canBeSeeked == false` does not begin dragging. A stop after moves seeks to the last clamped position and re-allows the overlay. Moves with `fromUser == false` leave the stored progress unchanged.